The `test` driver and its sibling test programs are hard to read and raise compiler warnings. Variables carry meaningless names like `ex`, `bringtoease`, `mmm` and `hmm`. Some locals are assigned and never read, and list elements are cast to `String` only to be printed. The programs should read clearly and compile without unused-variable warnings, while printing exactly the same output.

In `main`, a `Words` instance named `ex` fills a `Vector` named `bringtoease` from `getParents("book")`, `getChildren("library")` and `getAntiChildren("library")`. Each result is printed in an iterator loop that casts every element with `(String)` before `System.out.println`. Later, `World theW = new World()` is created only so that the constructor sets up the static map. The variable is never read, since the loop goes through `World.getPlace()`. I'll rename the locals to `words` and `list`. I'll drop the casts, because `println(Object)` calls `toString()`. For a String that gives the same text, and a non-String element now prints instead of throwing `ClassCastException`. I'll also keep `new World()` as a bare statement. It still has to run, because the comment says the static methods depend on it, so removing it outright isn't an option.

The same pass applies elsewhere. `testProgram` gets `new jOMCS()`, a `Nodes nodes` declared where it is assigned, and no unused `results` vector. In `jOMCS` the dead `index` variable goes. A check should confirm the printed output for "book" and "library" is unchanged and that the `World` exploration loop still starts.